Several dialogs and panels set their scroll-bar policies with bare integers like 31 and 21. That is hard to read and is explained only in scattered comments. Each call should name the Swing scroll-bar policy it means, and the behaviour should stay exactly the same.

In SpectrumSelectionDialog the scroll pane wrapping the thumbnail panel gets setHorizontalScrollBarPolicy(31). A comment has to explain that 31 means "never," so the thumbnails wrap to the viewport width. The same magic number shows up in MoleculeSelectDialog, ViewSwitchListener, SearchSettingsAction, PanelSwapListener2, BondSettingsDialog and VisualPrefsPanel. EditOverlay passes 21 for the vertical policy as well. I want each of these to use the ScrollPaneConstants names so the intent is readable without a comment.

The fix is to import javax.swing.ScrollPaneConstants and pass HORIZONTAL_SCROLLBAR_NEVER, or VERTICAL_SCROLLBAR_NEVER in EditOverlay. These constants are Swing's own names for 31 and 21, so runtime behaviour does not change. I'm using the interface constants rather than referencing them through JScrollPane, because SmallScrollPane's relationship to JScrollPane still needs a look. I'll leave the explanatory comment in this file as it is. No behavioural test applies, because layout and wrapping stay the same. A compile is the main check, along with a quick look at one dialog to confirm nothing changed.